The app-open ad shown at start-up should be shown once and then let go, so a fresh one can be loaded for the next show. The dismiss and failed-to-show handling must release the ad the manager actually holds.

App.AppOpenAdManager keeps its loaded ad in interstitialAd. loadAd returns early while that field is non-null, and showAdIfAvailable shows whatever it finds there. AppOpenAdCallback still clears manager.appOpenAd, which does not match the field the manager uses. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the used ad would stay in interstitialAd. Then no new load would ever start, and a later show would reuse a spent ad. I will point both handlers at interstitialAd, leave the isShowingAd reset, the log line and the listener call as they are, and not rename the manager field. That keeps the callback in line with App and with the load callback, which probably writes the same field.

AppOpenAdLoadCallback still needs a look. It should set interstitialAd and reset isLoadingInterstitial, or loadAd stays blocked even after the ad is cleared. A test should dismiss a shown ad and check that interstitialAd is null, isShowingAd is false and the listener fires once. It should then check that the next loadAd really starts a request. The failed-to-show path needs the same checks.